The scrollable container has a public method called applyPercentWidth that has nothing to do with widths. It clears the focused and remembered child and puts the scroll offset back to zero. Repeater and PageSelector call it whenever they rebuild their children, and the name misleads anyone reading those call sites. The key-handling overrides are also hard to trust because their parameter names do not say which value each slot carries. The scroll-bar drawing code has leftover no-op arithmetic. I want the names to say what the code does and the noise gone, with no change in behaviour.

The method named applyPercentWidth sets focusedChild and rememberedChild to null and offsetX to 0, along with the rest of its reset work. That is a scroll and focus reset, not a width calculation. Repeater calls it through super right after updateState(8) and before it copies the header template for each tree node. PageSelector calls it after adding its copied children. In both places the intent is "start the scroll view fresh", so I'll rename it to resetScroll and update those two callers. It is public and final, so I still need to search the project for any other callers before the old name goes away.

handleKey and handleKeyUp currently declare (keyCode, gameAction) and pass both straight to super in the same positions. The names are probably the wrong way round compared with the base class and with how callers fill the slots. I'll rename the parameters to (gameAction, keyCode) and keep the positional order of the super calls as it is. Swapping the arguments in the calls instead would exchange the values the base class receives and break key handling. Renaming only leaves the values flowing exactly as they do now. I should confirm the base class declares them in the same order so the names finally line up.

The scroll-bar code has several additions of zero that do nothing: width + 0 in barX, 0 + height as the end of the border line, and a leading 0 + in thumbY. Dropping them leaves every computed value the same. thumbY still adds and subtracts halfThumb, and the comment above it explains that this rounds the thumb to an even height, so I'll leave that expression alone apart from the zero.

Nothing here should change behaviour, so tests should pin down that it hasn't. After a Repeater or PageSelector rebuild, the focused child should be null and offsetX zero. A key press that moves focus past the bottom edge should still scroll the focused child into view. handleKeyUp should still return whatever super returns. For a known content height and offset, the scroll-bar line and thumb should be drawn at the same coordinates as before.